The login and guest-registration response parsers, and several others that share their base parser, refer to JSON values through one-letter types and accessors: r, s, n, and a(), k(), g(), m(). It is unclear what each one is or returns, so the parsing code is hard to read, review or extend. These parsers should use the Gson library's own named JSON types and accessors instead. Every response must parse exactly as it does today, with the same defaults for missing fields, and the code must still compile.

GuestRegisterDeserializer overrides createEntity(r root, Type type, n context). It reads each top-level member with getPrimitive, which returns an s or null, and it reads nested viewConfig with getObject, which returns an r or null. Values come out through a(), k(), g() and m(). The setters they feed tell me what each one must be. setSuccess and setNewRealm take booleans from a(). setRegisteredUserName and setRealmLanguage take strings from k(). setRulesId and the ViewConfig setters take ints from g(). setTotalSize takes a long from m(). So r is a JSON object, s is a JSON primitive, n is the deserialization context, and the four accessors map to getAsBoolean, getAsString, getAsInt and getAsLong.

The parsing logic itself is fine. The problem is that nobody can tell from these names what the code does. I want the Gson names spelled out, JsonObject, JsonPrimitive and JsonDeserializationContext, with the descriptive getAs accessors. That makes every line say what it reads.

I could put thin wrappers or helper methods over the existing types. That adds a layer and leaves the unclear names underneath, so I won't. createEntity is an override, so its parameter types have to match the base class. That means this file can't change alone. BaseResponseParser's createEntity signature, plus getPrimitive, getObject and parseTypedArray, probably all need to take and return the Gson types. Every subclass has to move in the same step. LoginDeserializer and NomadsBaseParser, including its abstract createEntity2, override the same method. CalendarRealmParser implements JsonParserHelper.ElementParser, whose parse takes an element, so that interface changes to JsonElement too. The element parsers used for downloads also need a look: DownloadItemParser, LoginDownloadItemParser and whatever else implements ElementParser. Inside the nomads base, the object's r(...) and q(...) calls become has(...) and getAsJsonObject(...).

I need to keep every default exactly as it is. A missing success or isNewRealm gives false. A missing name or language gives null. A missing rulesId gives 0, and a missing totalSize gives 0L. viewConfig stays optional: when getObject returns null, the entity keeps a null ViewConfig rather than zeroed fields. When viewConfig is present, each missing inner field becomes 0. The key quest still feeds setQuests, the same way LoginDeserializer and CalendarRealmParser map it. The null checks stay where they are, so the structure of the method doesn't change at all. This is a one-to-one rename of types and calls. If I get one accessor pairing wrong, say k() to getAsInt, the setter's parameter type should stop it compiling. The boolean, int and long cases are the ones I'll recheck by hand.

Tests should lock in the behaviour so any mistake in the mapping shows up. I want a full guest-register payload where every field comes out with the right value and type. totalSize should be above the int range, to prove it is still read as a long. A payload with every field missing should give false, null, 0 and 0L, and a null ViewConfig. A payload with an empty viewConfig object should give a non-null ViewConfig with all eight fields at 0. A payload that sets only quest should show the value landing in quests. I'd run the same set of cases against LoginDeserializer as well, since its shape is nearly identical.

After that, the whole project has to compile with no references to the old single-letter types left. Any remaining use would fail to build, which is a useful check that nothing was missed.